After a WeChat payment succeeds, the payment and recharge screens get their "refresh" notifications as system-wide broadcasts. Other apps can send or receive these. The refresh signals should stay inside the app, so that only our own payment result reaches these screens.

Today this PaymentActivity registers its RefreshReceiver for "action_refresh_tiao_zhuan" with the activity's own registerReceiver and drops it in onDestroy with unregisterReceiver. The success path in WXPayEntryActivity fires that action with a plain sendBroadcast when errCode is 0. That goes through the system, so any installed app could trigger the refresh, and the intent leaves the process for no reason. The fix is to route these in-app events through LocalBroadcastManager. The other choices are a permission or an explicit package on the intent, which are clumsier for what is purely in-process signalling.

Sender and receivers must move together. A local send never reaches a receiver registered globally, and the reverse also fails. So WXPayEntryActivity's sendBroadcast changes at the same time, along with the other PaymentActivity (it also listens for "action_refresh_coupon") and both ReChargeActivity classes. Whoever sends "action_refresh_coupon" and "action_refresh_recharge" probably needs converting too, and I still have to check that. Unregistering must go through LocalBroadcastManager, as registering does, or it throws. A test should confirm that a successful WeChat payment still triggers RefreshReceiver, and that an external broadcast with this action no longer does.